Several identifiers across the sync and server-reply code are misspelled, for example a local named sigleSpikeData, a method checkReqeustType, a constant SYNC_REQUEST_TOIHPONE and VIBRATE_LENTH. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the reply parsing code, the value of the SingleSpikeData JSON field goes into a local called sigleSpikeData. That local is logged, wrapped with JsonHelper.wrapBracket under "VisitDates", and parsed into a LogEntry. The only issue is the name. I will rename it to singleSpikeData at the declaration and at every use. Because the JSON key string "SingleSpikeData" is already correct and stays as it is, parsing does not change.

This is part of a wider spelling cleanup. The same pass fixes checkReqeustType, the constant SYNC_REQUEST_TOIHPONE, VIBRATE_LENTH, a parameter buildInType and a local localModedLogEntryCount. The public names are referenced from other classes. Every executor that calls checkRequestType, and any user of the constants, has to be updated so the project compiles, and I still need to search for remaining references. String values such as "SYNC_TOIPHONE" must stay exactly the same because the server depends on them. No new tests are needed. Compiling the project and running the existing sync tests is enough to show nothing changed.